The XML parsing loops across several screens name their variables as if they were iterating over people, with names like listOfPersons, firstPersonNode and firstPersonElement. They actually walk offer rows, recharges, retailers and account entries. The names mislead anyone reading or maintaining this code. The variables should be renamed to reflect generic records, with no change in behaviour.

In Operators2 the code gets every "tr" element from the parsed document and stores the list in listOfPersons. It loops over that list, casts each element node to firstPersonElement, and reads the first and second "td" children as the amount and the description of an offer. Nothing here has to do with persons. The "first" prefix is also wrong, because the loop handles every row and not just the first. SearchNumber, RetailerList and CreditReport use the same idiom for "Recharge", "Retailer" and "Account" nodes, so the misleading names are probably left over from a shared template.

I use one neutral set of names everywhere: listOfRecords, recordNode and recordElement. Names specific to each screen, such as offer rows or recharge entries, would read slightly better in any one file. A single consistent vocabulary across these near-identical parsers makes them easier to compare and to refactor later. This is a rename of local variables only. The tag names, the getLength() > 0 guard, the ELEMENT_NODE check and the td indexing all stay as they are, so behaviour is unchanged. Inner names like firstNameList in the other files remain, and they may deserve a later look. No new test is needed beyond confirming that the project compiles and the existing screens still render the same parsed data.